Using "remove all video downloads" does not clean up everything. When several stopped HLS episodes are stored, the loop that deletes them ends early, so some episode folders stay on disk even though the user asked to remove them all. That wastes storage and leaves orphaned files. Every stopped video download's saved files should be deleted, whatever its type and whatever position it has in the list.

In `DownloadVideoServiceNative.refreshDownloads()`, the loop over `downloadManager.videoTasks` exits the whole method with `return` in two places. The first is when a task is not a native download. The second is straight after `FileUtils.delete` when `isVideoFileType(info.getFileType())` is true. So one non-native task anywhere in the list stops every task after it from being handled. A single deleted file-type video also ends the pass after only one deletion. If HLS falls under `isVideoFileType`, which I need to check, two stopped HLS episodes would lose only the first folder. The remove-all path probably reaches this loop, but I still need to confirm that. The fix is to replace the first `return` with `continue`, so non-native tasks are skipped rather than ending the loop. The second `return` goes away entirely, so the loop moves on to the next task once the if/else is done. I don't want to restructure the loop or add a separate delete pass. The intent is clearly "per task", and the early exits are simply wrong for that.

For the test, I register storage stats with `ShadowStatFs` and init `BBDownload` with `VideoDbConfig`. Then I save two stopped, native, HLS video `DownloadInfo` records. Each one points to its own folder containing a segment file. After calling `removeAllVideoDownload()`, I assert that both folders are gone. The second folder is the key check, because it catches the early exit.